The upgrade screen and its neighbouring activities reach dialog and title-bar helpers under several overlapping names. The same "message plus OK button" dialog is built through different calls in different screens, and one screen uses single-letter helpers whose meaning is unclear. This makes the code hard to read and easy to get wrong, and it blocks retiring the duplicate helpers. I want every activity, starting with the device upgrade screen, to use one consistent set of dialog, header and dialog-type helpers. User-visible behaviour must stay exactly as it is today: the same texts, the same buttons and the same navigation.

UpgradeDeviceActivity currently mixes three utilities for closely related jobs. It stores its success and connection-alert dialogs as CommonDialog fields (upgradeOkDialog, alertConnDialog). It builds them with DialogUtils.createDialog, asks for the exit confirmation through DialogUtils.showConfirm, shows broadcast errors with DialogUtils.showMessage, and sets up its title bar with DialogHelper.setupHeader. The sibling screens reach the same behaviour under still other names. UpgradeForDemo uses DialogHelper.initTitleBar, DialogUtils.createTipDialog and DialogUtils.showTip. UpgradeForDemo1 goes through single-letter helpers such as g.a and h.a and types named c and d, whose purpose is unclear from the name alone. The cause is simply that no single vocabulary exists, so each screen picked its own.

The target set is DialogUtil for dialog construction, AlertDialogBuilder as the dialog type held in fields, and HeadBarHelper.setHeadBar for the header. In this activity the mapping is direct. The single-button dialogs at upgrade success (status 0), the delayed-upgrade case (status 5), the delayed-success tip, the "time" timeout branch and the disconnect alert all go through DialogUtil.createErrorMsgWithButton. The exit prompt goes through DialogUtil.createTwoButtonDialog, the flagged error message through DialogUtil.showErrorMsgWithFlag, and the header through HeadBarHelper.setHeadBar. The argument lists stay as they are: context, message, button label, the boolean and the click listener for the one-button dialog, and the same header arguments as before. The listeners also stay the same, including the disconnect alert that calls backToHome and the empty one on the timeout dialog.

I could have kept one of the existing names and aliased the rest. But DialogUtils alone already carries createDialog and createTipDialog for what is evidently the same dialog, so any alias layer would preserve the ambiguity. Renaming the call sites to one consistent helper set removes it, and the new method names say what the dialog is rather than how generic it is. Because the field types change from CommonDialog to AlertDialogBuilder, anything else that reads these fields still needs a look. This covers the show call on upgradeOkDialog and probably a dismiss path in onDestroy or the broadcast handlers.

The edge cases are mostly about not changing semantics while renaming. The boolean passed to createErrorMsgWithButton is true at every call site here, and it has to mean the same thing in the new helper as it did in createDialog. The isEnabled flag passed to showErrorMsgWithFlag must keep its meaning too, because it decides behaviour after a battery or inverter retry failure. I also need to check that createTwoButtonDialog shows its dialog itself, as showConfirm appears to have done, since the exit path does not call show on any return value.

Other files must move in step. Those include UpgradeForDemo, UpgradeForDemo1 (where the UpgradeDialog calls become setProgress and showFail) and ExpertConfigNewActivity (createProgressDialog becomes createLoadingDialog), probably along with more activities. Whether the old CommonDialog, DialogUtils and DialogHelper classes can then be deleted depends on whether any caller remains, and that still needs a project-wide search.

For tests, the build compiling with no leftover references to the old helpers is the first gate. Beyond that, I want to pin down what the user sees. Status 0 and status 5 must show the expected message with the make_sure button. The disconnect alert's confirm must still lead to backToHome. The exit confirmation must still show upgradeExit with the make_sure and cancel buttons. The header must still show the choose_upgrade_package title with its back action intact.